The dialog code in app.ui2 wraps the shared app.common.DrawableFactory in a private local object that renames its functions (dialogBackgroundThemed, dialogButtonBackground, dialogListBackground). The names hide what is actually called. The dialogs should call the shared helper under its real names, with unchanged behaviour.

Inside InitDialogCallback, a private object named DrawableFactory shadows app.common.DrawableFactory. Each of its three functions forwards its arguments unchanged: dialogBackgroundThemed goes to inputDialogColors, dialogButtonBackground to positiveButton, and dialogListBackground to neutralButton. A reader sees "dialogListBackground" and has no hint that it styles the neutral button. SettingsFragment has the same kind of shim with its own names (pickColor, checkStyle, wrapDrawable, buildBackground), so one shared function goes by several names across files.

I'll delete the local object and import app.common.DrawableFactory, so the unqualified name resolves to the shared helper. I won't keep or rename the wrapper. Every call site in this file then has to use the real names, which I still need to update and check. Because the wrappers only forward the same arguments in the same order, nothing should change at runtime. The check is that the file compiles with no leftover alias names, and that the input dialog still shows the same colours and button backgrounds.